The tracking helpers in PrileDexRepo still fetch the event subscriber through EventSubscriber.getInstance(true). Other code now reaches it through getOrCreate(true), so this call no longer matches. The stop, pause and interval helpers need to call the current accessor so they keep building and behave as before.

PrileDexRepo has three one-line tracking helpers. stopTracking calls pause, pauseTracking calls resumeEvents, and setTrackingInterval calls postDelayedResume with the interval. Each first gets the subscriber through EventSubscriber.getInstance(true). The subscriber's accessor is probably being renamed to getOrCreate, the same way HsdDb moves to getOrCreate. IxsaToDetailsRepo already uses EventSubscriber.getOrCreate(true) for the same three calls. So this file has to follow or it will stop compiling.

I will only swap the accessor and keep the true argument and the method each helper calls. The pairings look odd: pauseTracking resumes events, and stopTracking pauses. But the same pairing appears in IxsaToDetailsRepo, so changing it belongs in separate work. Any other getInstance callers in the project still need a look. A test should check that each helper reaches the subscriber from getOrCreate(true) and calls the same method as today.